After the cart screen is closed, it keeps reacting to the database. A new cart entry or a changed price still updates the destroyed activity's item list and total. A closed cart should stop following the database entirely, so stale screens do no work and change no state.

Right now onCreate attaches a CartCallback to cartQuery and a PriceCallback to cartRef, but it discards the listener that the price call returns. onDestroy then calls cartRef.b(cartListener). That asks the user's node to drop a listener that was registered on the cart query, not on that node, so it probably removes nothing. The price listener is never removed at all. Both callbacks keep firing after destruction.

I'll keep the returned price listener in a new priceListener field. In onDestroy I'll remove cartListener through cartRef.a("Cart") and priceListener through cartRef. I'll also type the local as g_2 to match the field. Storing cartQuery as a field would be the other option. I still need to check that removing through the Cart child matches how cartQuery is built, in case it carries ordering.

A test should build the activity, destroy it, and then write a second cart entry and a new Price. After that, cartItems should still hold one item and selectedIndex should stay at 799.